In the friends list, when loading the next page fails, either with an error response or a thrown error, paging gets stuck. No further pages load, the page counter stays advanced, and the user gets no feedback. A failed page should leave paging usable and tell the user what went wrong.

Right now loadMoreItems sets isLoading to true and increments currentPage before the request goes out. Only the success branch sets isLoading back to false. The error branch, where res.getMessage() is reported, and the Throwable consumer only print to stdout. After any failure, isLoading stays true for good, so the scroll listener never asks for more. currentPage also points at a page that never arrived, so a retry would skip it. I'll send both failure paths through one helper. It steps currentPage back, clears isLoading, and shows a toast through AppUtil.showToast with the message.

The decrement is guarded. I only roll back when page > 1, because the first page comes from the reset/reload path and should stay at 1. I also only roll back when page == currentPage, so a late failure from a stale request can't undo a newer page. Tests should check that isLoading is false after both kinds of failure, that currentPage returns to its value before the failed request, that page 1 is never decremented, and that a failed request for a page other than currentPage leaves currentPage alone.